The manager dashboard overview screen no longer lines up with the shared code it depends on. The summary model's learning-topic and skills-assessment lists, the dashboard presenter's organization hook, and the map-sorting helper have been reworked elsewhere. The screen needs to build against them and still combine topics and skills from every item, hand the organization id to the presenter, and rank topics by count.

Today the aggregation loop makes sure `aggregate.learningTopics` and `aggregate.skillsAssessment` are non-null, then appends each item's non-empty list with `addAll`. That only works while the field is a mutable list. The model field is probably now typed as a read-only `List<String>`, so I will rebuild the list instead: the aggregate's current list, via `orEmpty()`, plus the item's list, assigned back to the field. Order stays item by item and duplicates are kept, which the counting step further down depends on. The null-to-`ArrayList` guard stays in place, so `orEmpty()` is only a fallback. Building a new list on each pass costs a little more than appending, but the item counts here are small.

The other two edits are renames. The presenter call that passes `user?.organizationId ?: 0` changes from `showMessageRes` to `setOrganizationId`. The topic-count map is now sorted with `PresentationUtility.sortByValue(false, map)` in place of `sortHashMapByValue`, and I still need to check that it sorts the same way for the same flag. A test should feed several items, some with null or empty lists, and check three things: the aggregate lists are the concatenation in item order, duplicates are kept, and the ranked topic map comes out in the same order as before.